GemBitsUpdater still writes to the old bit-config screen's list and write button and checks the old debug switch. The project is moving the bit list to the DDM config screen and folding its debug switches into one. Unless this updater follows, it breaks the build or marks rows on a screen that no longer shows them. After a read, the DDM config list should show the configuration bits and its write button should be enabled. The digit-by-digit logging should follow the single app-wide debug setting. The way a hex string maps to checked rows must not change.

Today GemBitsUpdater is a Runnable that has to run on the UI thread. In run() it does these steps in order:
- switches BitConfigFragment.listView to CHOICE_MODE_MULTIPLE
- enables BitConfigFragment.writeButton
- unchecks every row
- strips spaces from the hex string
- walks it one character at a time, calling checkBitsForDigit at a 4-row step

checkBitsForDigit checks rows offset+0 to offset+3 for the set bits of the digit, highest bit first. "A5" therefore checks rows 0 and 2, then rows 5 and 7. When AppState.debug is set, each digit is printed and logged.

The need comes from the rest of the project, not from this class. The bit list now lives in DdmConfigFragment as configList, next to its own writeButton. AppState's debug switches are merging into debugEnabled. BluetoothReaderThread used debugLog and other classes used debug, and all of them now move to debugEnabled. ChannelMaskUpdater, KeepAliveThread, BluetoothConnectThread, WifiConnectThread and DatabaseHelper all make the same switch. This updater is one of the places still tied to the old names. If the old fields go away it no longer compiles. If they linger, it checks rows in a list nobody sees.

I only retarget this class. Every listView reference becomes DdmConfigFragment.configList, writeButton becomes DdmConfigFragment.writeButton, and AppState.debug becomes AppState.debugEnabled. The class comment names the new target. The newer ListEntryTask suggests a shorter form: parse the digit with Integer.parseInt(code, 16) and test the bits with masks. That would collapse the long ladder in checkBitsForDigit. I am keeping that out of this change on purpose. The goal is that the same input gives the same checked rows on the new screen. Keeping the mapping as it is makes that easy to confirm, and a rewrite can follow on its own. I also don't keep AppState.debug as an alias. That would leave two switches that can disagree, which is what the merge is meant to stop.

A few edge cases keep their current behaviour. The full-list uncheck still runs before any digit is applied, because checkBitsForDigit only ever adds checks. The choice mode is set first because setItemChecked has no effect in CHOICE_MODE_NONE. A "0" digit checks nothing but still advances the offset, so later digits land on the right rows. The comparisons are against uppercase "A" to "F" only. A lowercase digit checks nothing, as it does now. Whether that needs handling is a separate question I'm not deciding here. If the string has more digits than configList has rows in groups of four, setItemChecked receives positions past the end. That stays exactly as exposed as before, and I'm not changing it in this pass.

Beyond this file, I still need to confirm a few things:
- DdmConfigFragment really exposes configList and writeButton as static fields that are set before this runnable is posted.
- Whatever posts GemBitsUpdater now does so while the DDM screen is showing.
- No remaining code refers to BitConfigFragment.listView or AppState.debug.

A project-wide search for both names should come back empty once all the related edits are in.

A test should pin down the visible result. After running with "A5", or "A 5" with spaces, configList has rows 0, 2, 5 and 7 checked and every other row unchecked. Its choice mode is CHOICE_MODE_MULTIPLE and DdmConfigFragment.writeButton is enabled. A second run with a different string must clear the earlier checks, not add to them. With AppState.debugEnabled off, nothing about the digits is logged. With it on, each digit shows up once in the log.